The generated JSON adapter for PostItemWithoutAd is harder to read than it needs to be. Every value read in fromJson is cast to a type the adapter already returns. The option names are put in a local variable that is used once. The constructed object is held as a plain Object and cast on return. This noise hides the parts that matter: the option order, the presence-mask bits and the null checks. Please tidy the adapter so it reads cleanly. Parsing and construction must behave exactly as they do now, in line with the cleanup going on across the app.

Right now the adapter's constructor builds the JsonReader.Options into a local called names and then assigns it to this.options. Nothing else uses that local. In fromJson, each case casts what the adapter returns: (Integer) on intAdapter and nullableIntAdapter, and (String) on stringAdapter and nullableStringAdapter. At the end, localConstructor.newInstance(args) goes into an Object. That Object is passed to checkNotNullExpressionValue and then cast to PostItemWithoutAd on return. None of this changes behaviour. It is clutter around the logic a reader actually has to follow.

The casts exist only because the code treats the adapters and the constructor as untyped. If intAdapter is a JsonAdapter of Integer and the string adapters are JsonAdapters of String, then fromJson already returns the right type and the casts can go. The same holds if localConstructor is a Constructor of PostItemWithoutAd: newInstance returns that type, so the local can be typed as the post and returned as is. Before relying on this I need to check how those fields are declared in the class. If any of them are raw, removing the cast will not compile, and the declaration has to carry the type parameter first. The moshi.adapter calls pass Integer.TYPE and String.class, so typed fields are what should be there.

I am choosing to drop the casts rather than keep them and add comments. A comment explaining a cast that does nothing still leaves the noise in place. Inlining the options assignment is the same idea. The comment above it, about the name order fixing the switch indices and mask bits, is the part worth keeping. It now sits directly over the single statement it describes. I am not reordering or renaming anything in the option list.

The edge cases are all about keeping behaviour the same. The required properties must still throw Util.unexpectedNull as soon as an explicit null arrives: postId, tag, userImg, userTitle, pricing, content and createdAt. Removing the casts does not touch those null checks. The optional properties must still clear their bits:
- contentImg at 6 with -65
- contentVideo with -129
- contentAudio with -257
- webLink with -513
- lastModified with -2049
- postType with -4097

Those mask lines stay exactly as they are. A typed local for the constructor result still goes through the same checkNotNullExpressionValue call with the same message string. The catch that calls rethrow is unchanged.

The same cleanup is happening elsewhere, which keeps the codebase consistent:
- RespondJsonAdapter drops the same kind of String cast and renames its toJson parameter to value.
- MemoryCacheFactory types its ActivityManager lookups and renames bitmapPool to weakMemoryCache.
- MainActivity and ProfileActivity get clearer parameter names.

For this file, nothing outside the adapter should need to change, as long as the field types already support the removed casts.

A test should pin down that the behaviour really is identical. A full JSON object with every field should produce a PostItemWithoutAd with each value in the right property. An object that omits the optional fields should still take the constructor path and leave them at their defaults. An explicit null for a required field such as tag should fail with the unexpectedNull error naming tag. A JSON null for contentImg or postType should be accepted. An unknown key should be skipped. Round-tripping a post through toJson and fromJson should give back an equal object.